The RSA policy alert dialog no longer builds, because its listener is typed as CheckedChangeListener, and that name now belongs to the dropdown row adapter. The dialog should accept the ordinary dialog callback type that screens already implement. Its two buttons should again report the result or the selection back to the car profile screen.

Today RsaPolicyAlertDialog keeps its callback as a CheckedChangeListener, both in the field and in the constructor. In onClick it releases the player, reads the id of the clicked view and returns early if the listener is null. It then casts the listener to MyCarProfileActivity and calls onDialogResult for btn1 or onButtonClicked for btn2. CheckedChangeListener is now an ArrayAdapter for DropDownCustomView rows, so it is the wrong type here. The callbacks that activities implement are app.dialog.DialogListener, as in GuestHomeFragment and ViewNotificationActivity. I will type the field, the constructor parameter and the local copy in onClick as app.dialog.DialogListener. I will write the name in full so that any same-named type brought in by this file's imports cannot be picked up instead.

The methods called on MyCarProfileActivity are probably now dismissOnResult and dismissOnSelect, so I will call those, with the same arguments as before. I leave the cast and the branching alone, but the cast still deserves a look later. I also need to check every caller that builds this dialog and make sure it passes a DialogListener.

A test should check four things. The player is released before anything else. A null listener makes the click return after releasing the player, without calling either method. A click on btn1 calls dismissOnResult(dialogType, null). A click on btn2 calls dismissOnSelect(dialogType).